AuthenticationDialog still reads the accost-expiry preference through core.base.storage.prefs.SpUtils. Other dialogs in the same package are moving their preference reads to the shared com.misadex preferences helper. This dialog should do the same, so preference access comes from one place and behaviour stays unchanged.

The dialog reads one preference, "accost_expired". It compares the time elapsed since accostTime against that value, which defaults to 12 * 60*60*1000L, to decide whether to show the "打招呼" button again. The read goes through core.base.storage.prefs.SpUtils, while UserInfoOperationDialog and the userinfo binder are being switched to com.misadex helpers such as PrefsUtils and StringUtils. The import list here already mixes com.misadex classes with core.base ones. I point the getLong call at PrefsUtils.getLong with the same key, default and comparison, and drop the SpUtils import. I don't wrap or copy the old helper, because the goal is a single preference utility.

What I still need to check is that PrefsUtils reads the same underlying preference file as the old SpUtils. If it doesn't, a stored "accost_expired" value would silently fall back to the 12-hour default. A test should pin down that the button logic gives the same result both when the key holds a stored value and when it is absent.